EnergyMeasurementStructAltSupplier and its sibling default suppliers implement an interface with the unclear name a_2. They build structs through a hard-to-read argument list ending in 127 and null. Callers expecting a Kotlin Function0 cannot use them, and the defaults are hard to check.

Today EnergyMeasurementStructAltSupplier implements a_2 and its invoke returns a new ElectricalEnergyMeasurementTrait.EnergyMeasurementStruct on every call. It gets that struct from the long form (0L, six nulls, 127, null). That is the default-arguments path: the 127 is a mask marking every field as defaulted, and the trailing null is a placeholder. The comment in invoke says it uses the same arguments as EnergyMeasurementStructSupplier. The same change has to reach every sibling supplier, so they keep agreeing.

I will make the class implement kotlin.jvm.functions.Function0, which callers already understand. Invoke will call the struct's plain no-argument constructor, so nobody has to decode the mask. I still need to confirm that this constructor yields the same defaults as the masked call, with the first field 0 and the rest null. I also need to check that every caller accepts Function0 where it took a_2. A test should check that two invoke calls return distinct, equal structs, and that each equals what EnergyMeasurementStructSupplier returns.